The artist screen crashes when the artist image file on disk is corrupt or only partly written, because decoding it yields nothing. The screen should still open and work normally, just without the rounded artist image and blurred background.

In the branch that loads the artist image from a local path, `decodeSampledBitmapFromFile` decodes the file at a size scaled by `GlobalVariablesClass.screenDensity`. The result goes straight into `getRoundedCornerBitmap` and `Bitmap.createScaledBitmap`, whose output goes into `blurBitmap`. A damaged or half-written file decodes to null, and passing null into those calls crashes the activity. The decoded bitmap is the single source for both outputs: `bmp` (rounded) and `bitmap` (blurred).

My fix is to run all three steps only when the decoded bitmap is non-null. When it is null, both stay null, which is the same state as when no image exists. I add a short comment saying so. I'm not deleting the file or retrying here. Whatever later uses `bmp` and `bitmap` still needs a look to confirm it already handles null, probably by showing a default. A test should feed a truncated image file and check that the activity opens without an exception and both bitmaps are null.